UgcResponseParser exposes its shared instance under a second accessor, redirectToLogin(), which reads as if it sends the user to a login screen. Callers like SlideView's topic requests look like they trigger a redirect when they only fetch data. The name should stop misleading readers.

Today UgcResponseParser has two static accessors. getInstance() returns the shared handler from BaseRequest.getInstance(UgcResponseParser.class). redirectToLogin() does nothing but call getInstance(); its javadoc says it is the shared instance "under the name its callers use". So every call site that passes redirectToLogin() into newRequest, newRequestAlt or processNetAction actually gets the plain parser. There is no login redirect anywhere in that path. The name suggests a side effect that doesn't exist. I could keep the alias and just mark it deprecated, but it adds nothing over getInstance(). Removing it makes any remaining use a compile error, so none can slip through.

Once the method is gone, every caller has to move to getInstance(). In SlideView that means both the recommend request on the network path and the spareCode request in loadCachedTopics. It also covers TopLineView, UgcNeighbourView, PgcPresenter, CommunityRequest, NeighborhoodRequest and several small request managers. I should still grep the whole project, including any code built separately, for leftover references. Behaviour should not change, because both names return the same object. The check that matters is that the project compiles, and that a request such as CmsApiRequest.recommend is still handled by the same UgcResponseParser instance as before.